Two tests in AppStartTest repeat the same six steps word for word, changing only the email. Each one skips the first screen, opens the You tab, opens the sign-in sheet, types an address, presses Continue and waits for "Check your email". The duplication makes the tests harder to read and means any change to the sign-in flow has to be made in two places. I want each test to state its setup once, briefly, and go straight to what it actually checks. Test behaviour should stay exactly the same.

Today the test that finds a template saved elsewhere and aMailedSignInLinkDeliveredAsAnIntentSignsIn both start with the same steps. They click "Skip", then "You", then the clickable "Sign in". They type into the node described as "Email address", click the clickable "Continue", and call waitFor("Check your email"). Only the address differs: "two@example.test" in one, "link@example.test" in the other. After that the tests split. One enters backend.lastCode into "Sign-in code". The other calls deliver with backend.lastLink.

I'll move the shared steps into a private helper in the test class that takes the email and ends on the wait for "Check your email". A JUnit @Before won't work here. The first test writes a template into backend.state before the UI steps, each test uses its own address, and other tests in the class probably don't go through sign-in at all. A helper that takes the email as a parameter keeps the ordering in each test's hands. The code and link lookups stay in the tests, because they are exactly what distinguishes the two tests.

The helper has to finish on the waitFor. Otherwise lastCode or lastLink could run before the backend has sent anything. The order of the clicks must stay exactly as it is now. No new assertions are needed. Both tests should still pass unchanged, including the final check that "Check your email" no longer exists once the link is delivered.